This utility class gates behaviour on raw Android API level integers, comparing SDK_INT against 26, 30, 29, 31 and 28. It also switches on XML parser event types using bare 1, 3 and 4. Readers have to recall which release or event each number stands for, which makes the version gates and the locale-parsing loop hard to review and easy to get wrong. The same checks should read by name so their intent is obvious. The thresholds and parser behaviour must stay exactly as they are today, with no change in runtime behaviour.

Right now the class checks Build.VERSION.SDK_INT against bare integers. In setTooltipText, 26 decides whether TooltipApi26 is used. In openAppSettings, 30 decides which intent is built. In getParentActivityName, 29 picks the flags passed to getActivityInfo. In createAdjustedTypeface, a check below 31 means return null. In createDefaultEmojiConfig, 28 picks d_2 over EmojiConfigHelper. The locale-reading loop compares parser.next() against 1, 3 and 4. Nothing here is a functional bug. The problem is readability: a reviewer has to translate each number by memory, and a wrong constant would look just as plausible as a right one.

The fix I want is to use the framework's own names for these values instead of introducing local constants. Build.VERSION_CODES.O is 26, R is 30, Q is 29, S is 31 and P is 28. For the parser, XmlPullParser.END_DOCUMENT is 1, END_TAG is 3 and TEXT is 4. These are compile-time constants, so the bytecode comparisons are unchanged. Defining private constants in this class would only add another layer to look up and could drift from the platform definitions. I also want to drop the redundant (String) cast on the null namespace in getAttributeValue. It only picks the one overload that already exists, so the call resolves the same way.

Each comparison keeps its operator, and the right constant has to be paired with it. createAdjustedTypeface uses "<" against 31, so it has to become "< S", not ">=". The flag literals 269222528 and 787072 in getParentActivityName stay as they are. Expressing them as combinations of PackageManager flags would be a separate, riskier change. The decoded intent strings in openAppSettings are untouched as well. In the parser loop the order of the checks matters and stays put. END_DOCUMENT breaks out. END_TAG at or above the starting depth breaks out. Any other END_TAG or TEXT event is skipped before getName() is called, which avoids calling getName() on a text event.

The same raw-number pattern shows up elsewhere in the codebase. The e0_2 class picks ModernNodeProvider and InputContentApi25 on 26 and 25, and those become O and N_MR1. I'll update those call sites together so the convention stays consistent. There are probably more scattered SDK_INT literals that still need a look, but I'll limit this pass to the ones I've checked.

Since behaviour must not change, tests should pin the boundaries rather than the names. On a device or Robolectric SDK of 25 versus 26, setTooltipText should take the compat path versus TooltipApi26. The same boundary applies at 29 for the activity-info flags and at 31 for createAdjustedTypeface returning null. For the locale parser, a small XML document containing a locales element with application_locales should yield that value. Another document with only text and nested end tags should end the loop cleanly without throwing.